On the lottery dial page, the value animation's state changes are only written to the log. The page's wallet and gold callbacks never hear about them, so they cannot respond as the spin moves through its states. Those callbacks need each state as it happens. They also need the page's behaviour behind them: showing the flying gold, asking whether auto-lottery is on, and playing the gold win sound on its own, without also redoing the gold-count animation. Without this, the wallet side of the lottery stays out of step with the dial.

Today `onValueData` subscribes to the `SingleLiveEvent<AnimationState>` and only logs `it.name`. The page keeps the pieces the callbacks would need to itself: `flyGold` and `isAutoLottery` are private. The sound is buried at the end of the function that re-reads `GoldManager`'s gold and runs `secondAnimator` from `oldGold` to `currentGold`. I mean to build a `WalletGoldObserver<AnimationState>` bound to the fragment and call its `onChanged` from inside the existing observer lambda. I don't want to register it as a second observer on the same event, because a single-live event probably delivers each value to only one observer, and the logging and the wallet would then compete for it.

The observer probably reaches back into the fragment. So I make `isAutoLottery` public and add a public `showLayout()` that simply calls `flyGold()`. That gives the callbacks the name they use, while the private `flyGold` and its existing callers stay as they are. I move the sound into its own public `playWinSound()`, and the gold-update function calls it at the end. That way the update behaves as before, and the sound can also be played alone.

There are edge cases I still need to look at. `isAutoLottery` dereferences `configLiveData.value?.visible` with `!!`, so calling it from outside before the config arrives would throw. `playWinSound` uses `requireContext()`, which throws once the fragment is detached. Observing with the fragment as the lifecycle owner should keep most calls inside the attached window, but I still need to check what the observer does. A test should check three things. First, every emitted state is both logged and passed to the observer exactly once. Second, the gold update still plays the sound once. Third, `showLayout` makes `goldIcon` visible just as `flyGold` does.